FeedDetails and the other feed model classes take their strings from three separate helpers: DecodingBuilder, ByteDecoder and StringDecoder. These live in unrelated packages, and call sites pick between them with no clear rule. That scatters one concern across several dependencies and makes the models harder to read and maintain. I want every model that builds a toString or a default field value this way to use the one shared text helper the rest of the app already relies on. No string a model produces should change, and no constructor default should change either.

FeedDetails now imports DecodingBuilder from app.text.builder.support.core, ByteDecoder from app.text.codec.bytes.core and StringDecoder from strings.decode. The default for source calls StringDecoder.decode with an empty byte array and the key 190. toString appends a decoded label before each field, mixing ByteDecoder.decode and StringDecoder.decode with no visible reason for which one is used. It then passes the builder to DecodingBuilder.buildWithSuffix with byteArrayOf(102) and 79. The same pattern repeats in KeyValuePair, StatsRecord and FeedEntry. Other places, such as DpInitHelper and WebViewModel, reach the same job through yet other names. Meanwhile app.util.text.TextHelper already exists and offers decode, appendDecoded and appendDecodedOnly.

My plan is to route everything through TextHelper. I will call app.util.text.TextHelper.decode, fully qualified, at every spot that used ByteDecoder or StringDecoder, and keep each byte array and integer key exactly as it is. I will not rewrite the buildWithSuffix call. Instead I will import TextHelper under the alias DecodingBuilder, so that line keeps compiling. This only works if TextHelper really provides buildWithSuffix, and buildWithDecodedSuffix for StatsRecord, with the same signatures. That still needs a check. I am choosing the alias over renaming the calls so the change stays small, even though the alias name is slightly misleading.

The main risk is a difference in behaviour. If TextHelper.decode returns something other than the old decoders for the same bytes and key, then every toString label and the source default will silently change. So a test should build FeedDetails, KeyValuePair, StatsRecord and FeedEntry with known field values, then compare their toString output and the default source against captured baseline values. I also need to check that no other code still imports the old decoder packages before I consider removing them.